The accessor for the current user's ID on ApplicationContext is named getUserId_2, which doesn't say what it returns. Callers across the Q&A, course, download and profile screens need a clear accessor for the logged-in user's ID. It should read clearly, with no change in behaviour.

In this task, toggling attention on a topic calls qaHomeService.fellowTopic with the corp code, ApplicationContext.getUserId_2(), the topic ID and an action. The action is "ADD", or "DELETE" when getIsAttention() is null or true. The "_2" suffix is unclear and says nothing about which user is meant. The value here is the logged-in user, so I'm renaming the accessor to getLoginUserId. I'm doing a plain rename rather than adding a second accessor next to the old one, because two names for the same value would just invite drift.

This is a rename only. The argument position, the action logic and the state check on the response all stay the same. Every caller has to move together: TopicQuestionLoadTask, AttentionTask, the Els course and download classes, the QA listeners and loaders, WbProfileController, and QaQustionDetail, whose own getter is renamed to match. Other callers probably exist and still need a sweep so the build compiles. A test should check that fellowTopic receives the same user ID the old accessor gave.